Picking a coupon while an order is still waiting for a driver should no longer bind that coupon to the order. A coupon should count in only two cases: on the call-taxi form before any order exists, and while an order waits for payment. The wait-for-driver handling also works differently from the other two cases. Separately, the carrying screen gets its view models and many small callbacks through one-off helper classes with unclear names. These should be replaced with the standard view-model delegate and inline callbacks, with no change in behaviour, so the screen is easier to read and change.

Today `doneCouponSelect` in the carrying activity handles a `SelectCouponEvent` in three ways. If `carryingViewModel.orderNumber` is null, it shows the coupon on the call-taxi layout and calls `onCouponSelected`. If `OrderFormStatus.isDispatchPending` holds, it also calls `onCouponSelected`. It then writes the order id and the coupon code into `couponViewModel.usePrivilegeCouponTrigger`, so the coupon is bound on the server while the order waits for a driver. The third branch runs only when the order is not dispatch pending and `isPendingPayment` holds. The middle branch is the one I am dropping. Its comment and the line above the `if` describe it as a normal path, so the comment has to change to say a coupon applies only while the order waits for payment.

I remove the branch outright. I do not guard it with a flag, because the goal is that the waiting state does nothing with the coupon. With the branch gone, a dispatch-pending order fails the `!isDispatchPending` check on the payment branch, so it probably falls through with no effect. I still need to check whether a trailing else catches it. Once nothing writes `usePrivilegeCouponTrigger` from outside, `CouponViewModel` can make it private. Only `usePrivilegeCouponResult` stays public. Any other place that still writes to the trigger has to be found first, or the build will break.

While I am in this file I also want to clean up how it wires things together. The view models are created with `ViewModelLazy` and pairs of store and factory helper classes, such as `CarryingActivityViewModelStore4` and `CarryingSpecialInlinedViewModelsDefault2`. What these classes do is unclear from their names. Every `interceptError`, empty `onError` and `onSuccess`, the permission fallback, and the place-code dialog button each go through their own named `Function` class as well. I am replacing the view models with `viewModels<...>()` from androidx.activity. That gives the default store and factory for the activity, which I expect matches what the helpers return. I still need to check that none of these view models needs a custom factory. `SmartSearchActivity` gets the same change, and there `createObserver` becomes `contextObserver` for the estimate observer. I am replacing the callbacks with inline lambdas: `{ true }` for the intercepts, `{ }` for the empty handlers, and a lambda that dismisses the dialog. The search fragment becomes `lazy { MapSearchFragment() }`. I need to confirm that `CarryingSearchFragment2` built that same fragment, so nothing changes for the user.

One catch is that `carryingViewModel` was `internal` only so that `CarryingInitViewModelObserve45Save2` could reach it. The comment-submit callback now becomes a lambda that sets `submitCommentTrigger` directly, so the property can be private. I leave that helper class in place but point it at `ViewModelProvider(activity)[CarryingViewModel::class.java]`. That still compiles, and it returns the same instance the delegate created, because both use the activity's store.

There are edge cases to watch with `viewModels()`. It creates the view model lazily on first access, as `ViewModelLazy` did, so observers registered in init code still see the same instances. `CouponViewModel` takes a default `SelectCouponIntentData` in its constructor, so the default factory should be able to build it. I will confirm that when the code compiles and runs. The `observeForever` registrations do not change.

On tests, `SelectCouponActivityTest` has a case that picks a coupon for a waiting order and expects `llCoupon` to appear and the fee to reflect the coupon. That case asserts the behaviour I am removing, so it goes, along with the imports only it used. A replacement test should check three things. Picking a coupon while the order is dispatch pending sends no use-coupon request and does not show the coupon on the wait layout. The coupon still shows on the call-taxi form when there is no order. The pending-payment path still applies the chosen coupon.